In the context menu code, the sealed base for menu states like OpenStatus is named GpxSink, which says nothing about what it is and reads as if it belonged to GPX export. The code should name it for what it is, a menu status, so it reads clearly. Separately, the back button in the screen's top bar shows a help icon and should show a back arrow.

ContextMenuState holds a `status` value. Its equals, hashCode and toString each cast `status.getValue()` to GpxSink before comparing, hashing or printing it. GpxSink is the parent of OpenStatus, so it is the type for context menu statuses, but the name says nothing about that. I am renaming the type to Status. Keeping the old name and adding an alias would leave the confusion in place. A rename changes no behaviour: equals still compares the two states' status values with Intrinsics.areEqual, hashCode still delegates to the status, and toString keeps the "ContextMenuState(status=...)" format.

Every subclass and reference has to move with it. OpenStatus now extends Status, and any other subclasses or `when` branches probably need the same edit, so I should search for remaining uses of GpxSink. While here, the back button in ScreenContentLambda calls `AppIcons.helpIcon()` even though its description is `content_description_back`; it should use `arrowBackIcon()`. A test should check that two ContextMenuState instances with equal statuses are equal and hash alike, and that toString prints the status.